The battery-not-low, battery-charging and storage-not-low trackers each carry their own copy of the same broadcast plumbing. Each has a receiver that sets the state from whether the "on" action arrived, plus register and unregister code for an on/off action pair. Any fix to how these flag trackers listen would have to be made three times. The duplication should go, and each tracker's behaviour should stay exactly as it is.

BatteryNotLowTracker extends ConstraintTracker<Boolean> and keeps an anonymous BroadcastReceiver. The receiver calls setState with whether the intent action equals ACTION_BATTERY_OKAY. startTracking builds an IntentFilter for ACTION_BATTERY_OKAY plus ACTION_BATTERY_LOW and registers the receiver on appContext, and stopTracking unregisters it. BatteryChargingTracker does the same with POWER_CONNECTED/POWER_DISCONNECTED, and StorageNotLowTracker with DEVICE_STORAGE_OK/DEVICE_STORAGE_LOW. The only difference between the three is which pair of action strings they use. I'll pull that shape into an abstract BroadcastFlagTracker that takes the on and off actions in its constructor and owns the receiver, the filter, startTracking and stopTracking. Each tracker then only passes its two actions to super and keeps its own initial-state logic.

I'm not going to make a generic receiver factory or pass in a lambda. A plain abstract base fits how ConstraintTracker is already subclassed. StorageNotLowTracker reuses its filter in its initial-state read of the sticky broadcast, so the base exposes filter() as package-private instead of keeping it private. The on/off fields have to be assigned before startTracking can run. That is fine, because the constructor sets them before any tracking begins. In BatteryNotLowTracker the BroadcastReceiver import becomes unused. Tests should check that the "on" action sets true, the "off" action sets false, and the filter holds exactly the two actions for each tracker.